Kerning between adjacent characters is sometimes lost even when both characters share the same formatting. When the compared string field holds equal text in two separate string objects, the previous character is treated as differently formatted. Kerning should depend on the value, not the object identity.

In the TextRun constructor, pc is set to the previous run's ch only if pr exists and every format field matches. Otherwise pc is 0, and pc is then passed to RenderUtil.measureChar as the kerning partner. The check on the string field `text` uses ==, which compares references. The neighbouring comment calls this the font family comparison and says equal strings in distinct objects count as different. So whether kerning applies depends on whether the strings happen to be shared or interned, which is probably what makes kerning look inconsistent.

I'll compare `text` with android.text.TextUtils.equals. Calling pr.text.equals directly would throw if `text` can be null. TextUtils.equals treats two nulls as equal and is available on every API level, so I prefer it to Objects.equals. The other fields are compared with == and I leave them alone. Their types still need a check, but if they are primitives == is already correct for them. The comment has to change to say values are compared and equal strings count as the same.

A test should pin down three cases. Two runs whose `text` values are equal but distinct objects, with all other fields matching, should give pc equal to the previous ch. Two null values should also give pc equal to the previous ch. Differing values should give pc of 0.